Every bottom sheet across the app (the reminder "more options" sheet, the scheduler sheets, report duration, customer filter, add money account, WhatsApp reminder) is typed and created through `d_2`, an opaque class from the `c.f.b.d.g` package. Nobody can tell from that name what the class is. These sheets should be declared and built with the Material Components bottom-sheet dialog by its real name, so the code can be read and maintained, with no change in behaviour.

In ReminderFragment, `showMoreOptions` builds a fresh `d_2` on every call, stores it in the public `moreOptionsDialog` field, sets the `reminder_bottom_sheet_more_options` layout, and looks up `design_bottom_sheet` to drive a `BottomSheetBehavior`. The file already imports `com.google.android.material.bottomsheet.BottomSheetBehavior`. `d_2` is used exactly like a `BottomSheetDialog`: context constructor, `setContentView`, `findViewById` of the design sheet id. The straightforward fix is to import `BottomSheetDialog`, retype the field, construct it directly, and drop the `c.f.b.d.g.d_2` import. I'm choosing not to add a wrapper or a shared factory, because every call site only needs the plain dialog.

The same replacement has to happen in every file that uses `d_2`, including the fully qualified `new c.f.b.d.g.d_2(...)` in WhatsappReminderClickListener. I still need to check whether `d_2` has any remaining users or subclasses before it can go. The field stays public, so outside code that reads `moreOptionsDialog` still needs a look to confirm it only calls dialog methods. A test should open the more-options sheet and confirm it shows expanded, with the done, enable, disable, edit and delete cards wired to the chosen reminder.